The light capability enum in the backup mapping code depends on types and helpers with unclear, meaningless names, including a helper pulled from an unrelated barcode-scanning library package, just to test whether a capability bit is set in a flags byte. It should depend only on our own bit-mask abstraction and standard Kotlin enum support. That way the mapping is readable, self-contained, and not tied to an unrelated dependency.

Right now LightCapabilityMapper$LightCapability implements BitFlag. Its matches(byte) delegates to d_2.k(flags, this), a helper that lives in an mlkit barcode package, which makes no sense for a light capability check. The ENTRIES field is typed as pb.a_2 and built through kotlin.enums.a_2.a(values()), both unclear names. Each constant owns exactly one bit, from 1 up to 128 for RESERVED_CAPABILITY7, so matches only has to test one bit in the flags byte. Nothing here needs a barcode library.

I am switching the enum to implement BitMask and routing matches through BitMask.DefaultImpls.matches(this, flags), so the bit test comes from the interface's own default. ENTRIES becomes a kotlin.enums EnumEntries built with EnumEntriesKt.enumEntries(values()). Another option is to keep BitFlag and inline the bit test, but that would copy logic every mask enum already shares. The BitMask interface and its DefaultImpls probably need to be added or updated elsewhere, and other BitFlag implementers probably need the same move. A test should check matches for each constant on its own bit, on a zero byte, and on the sign bit of 128, where a signed byte could trip a masked comparison.